The curve registration code checks the field type against the bare numbers 1, 5, 2 and 6. A reader cannot tell which numbers mean a prime field and which mean a binary field. The checks should say what each type means, with no change in behaviour.

Today `register` does two checks on the numeric `type`. First it rejects anything other than 1, 5, 2 or 6, throwing a RuntimeException built from `errorMessages[1]` plus the type. Then it uses 1 or 5 to pick `ECDomainParameter.createFp` and sends everything else to `createF2m`, where the field size comes from the bit length of `rx`. From the calls I can infer that 1 and 5 are the prime-field variants and 2 and 6 are the binary-field variants, but the literals hide that. Someone editing the list could easily add a value to one check and miss the other.

I'll replace the literals with named constants: TYPE_FP and TYPE_FP_ALT, and TYPE_F2M and TYPE_F2M_ALT. They must keep exactly the values 1, 5, 2 and 6, so callers that pass raw ints keep working. I still need to declare them in this class, or confirm they already exist there. I'm not switching to an enum, because that would change the method signature and every caller. A test should register one curve of each of the four types and check that each one builds the right field kind. It should also check that an unknown type such as 3 still throws the same message.